Adapters across the app still put explicit casts on view lookups, such as (TextView) helper.getView(...) and (ImageView) findViewById(...). Now that these lookups are generic, the casts are redundant noise and draw lint warnings. Drop them so the adapters read cleaner, with no change in behaviour.

In SxListAdapter.convert, tv_name, tv_tag and tv_delete are each fetched with helper.getView and cast to TextView by hand. BaseViewHolder.getView probably returns a generic type inferred from the assignment target, much as findViewById does on recent SDKs. If so, the cast repeats what the declared variable type already says, and the compiler and lint flag it as redundant. The fix is to remove the cast and keep the typed local. The inferred type still makes the call return a TextView, so the runtime check is unchanged. If an id pointed at the wrong view type, the ClassCastException would still happen here.

Other approaches, such as switching to helper.setText or view binding, would change more code than a cleanup needs. The same edit goes into the other BaseQuickAdapter subclasses and the BaseAdapter ViewHolder setups that use findViewById. Because nothing about behaviour changes, a compile and a quick look at these lists is enough. No new test is needed.